The checkout screens (checkout, payment result, and the delivery slot picker) no longer build. They still import composition locals, the loading helpers and the API call wrapper from old packages (`common`, `loading`, `network`) that the rest of the app has moved away from. They also call formatter and exception members that are no longer there under those names. The same move is happening in the other screens at the same time. This file needs to compile against the current shared app, UI and network packages without changing what the user sees or how out-of-zone address errors are reported.

Right now this file gets `LocalAppRoot` and `LocalSnackbarHost` from `common`, `LoadBody` and `rememberLoader` from `loading`, and `apiCall` from `network`. Those packages are being retired. The matching pieces now live in `app.callbacks` (`LocalAppContainer`, `LocalSnackbarHostState`), `app.ui.compose` (`LoadBody`, `rememberRetryableState`) and `app.network.ApiCalls.call`. The other screens moving in the same pass are switching to these same sources. The checkout code also reads `ApiException.code` when it detects `OUT_OF_ZONE`, and calls `PriceFormatter.formatSlotRange` in two places. I expect the current `ApiException` exposes that discriminator as `type` and that the time-range formatter is `formatTimeRange`, but I still need to check both against the current network and formatter classes before relying on them.

I'll import the new symbols under aliases (`LocalAppContainer as LocalAppRoot`, `LocalSnackbarHostState as LocalSnackbarHost`, `rememberRetryableState as rememberLoader`, `ApiCalls.call as apiCall`) rather than renaming every use site. The body of this file is long, so that keeps the change limited to imports and the three member-name fixes, and it lowers the chance of breaking composable logic by accident. Another file in this pass already aliases `LocalSnackbarHostState` and `apiCall` the same way, so it fits. Renaming the call sites fully can happen later. `LoadBody` keeps its name and only its package changes.

The behaviour that matters most is the `OUT_OF_ZONE` branch. If `type` doesn't carry the same server string that `code` did, the Persian address warning would silently stop showing and nothing would flag it. A test should make `setCartAddress` fail with an `ApiException` whose type is `OUT_OF_ZONE` and check that `addressError` is set. It should also check that other failures leave the warning unset. For slots, I should confirm that `formatTimeRange` takes the same `startAt`/`endAt` types and produces the same range text in both the payment result line and the slot chip labels.